The menu tiles in the train main-button screen run their tap feedback through an animation helper whose names (q2.c_2, q2.b_2, repeated overloads of a single method called a) say nothing about what each call does. The eight click handlers are hard to read and risky to change: nobody can tell at a glance which call sets the duration, which sets the repeat count and which starts the animation. I want these handlers to use the readable API of the view-animation library we already rely on. The behaviour must stay exactly the same: a FadeIn of 800 ms with no repeat on the tapped view, and then the selected item opens.

Right now each of the eight menu handlers, from divertedTrainView down to the entry at index 0, follows the same pattern. It sets selectedIndex, builds a config object of type q2.c_2.b_2 from q2.c_2.a(q2.b_2.FadeIn), and then calls config.a three times: with 800L, with 0, and with the tapped view v. After that it calls openSelectedItem. The comment above the handlers already documents the intent as the FadeIn config (800L, 0) applied to v. Only the argument types of the overloaded calls tell the reader which argument means what. A long sets the duration, an int sets the repeat count, and a View plays the animation. That is why the helper is so easy to misuse.

These calls line up one to one with the YoYo composer from the daimajia android-animations library. YoYo.with(Techniques.FadeIn) returns a YoYo.AnimationComposer. Calling duration(800L) and repeat(0) configures it, and playOn(v) starts it. So the change is a rename of each call site, with the same values and the same order. I need to import com.daimajia.androidanimations.library.Techniques and YoYo. I also have to update the comment so it names YoYo instead of q2, while keeping its rule that each index must match the position in menuTitles and menuUrls.

I thought about folding the eight copies into one helper that takes the index and the view. The duplication is obvious, and a helper would cut the file down. I am holding back for now. The aim here is to make the animation calls legible without changing structure, and keeping each handler in place keeps the mapping from view to selectedIndex reviewable against the comment. The composer could also be chained fluently. I keep a local named config with separate calls so each handler stays close to what it is today and is easy to compare side by side. A later cleanup can merge the handlers.

There are edge cases around timing. playOn starts the animation asynchronously, and openSelectedItem runs right after it on the same click. If openSelectedItem starts a new activity or shows an interstitial, the fade may be cut off visually. That is true today as well, and I am not changing it. repeat(0) means play once, which matches the current int argument. I should confirm that the library's repeat semantics treat 0 as no repeat, so the value carries over faithfully.

Outside this file, the build needs the android-animations dependency declared in the module's Gradle file, together with whatever animation dependency it pulls in. I should check whether that dependency is already present. If the q2 classes no longer have any callers after this, they can probably be removed, but I need to search the project for other users before deleting anything.

For testing, an instrumented or Robolectric test should tap each of the eight views and assert two things. First, selectedIndex ends up at the expected value, 7 for the diverted-train tile down to 0 for the last one. Second, the screen that opens corresponds to the matching menuUrls entry. A smoke check that the tapped view's alpha animates from transparent back to visible over the 800 ms duration would confirm the FadeIn still runs. The index mapping is the part most worth pinning down, since it is the one a careless edit could break.